When the platform has no recorded PTZ type for a camera, the app breaks. Opening that camera's detail dialog from the browse screen fails, and so can the favorites list and the favorite-camera selection. Such a camera should behave like an ordinary fixed camera. Its details, including the online status, should still appear, because untyped cameras are a valid state the platform can return.

In CameraDetailDialog, getPtzType() returns a boxed value that can be null when the response lacks ptzType. Assigning it straight to the int ptzType in the location-setting click handler unboxes it and throws. The same handler also reads longitude and latitude from directionInfo without checking that directionInfo exists. In bindMaintainInfo, the status icon is built from ptzIconRes whenever status is not null. When no type maps to an icon, that is probably 0, and getDrawable(0) fails before the online/offline text is ever set. So the status text depends on an icon lookup that can fail. I'll treat a null type as 0 wherever it gets unboxed. I'll make the coordinates null when directionInfo is missing. I'll skip the compound drawable when ptzIconRes is 0 so the status text and selected styling still apply.

Changing the getter or the response model to default to 0 might look cleaner, but that model may be shared. Guarding at each use keeps the existing fallback meaning intact. The same unboxing happens in DeviceView when setDeviceType is called and in the FavoriteAdapter switch, so both get the same null-to-0 treatment. The adapter already sends unknown values to the fixed-camera icon. A test should remove ptzType from a camera in the fake server state, open its detail dialog from the browse list, and assert that tv_status reads the online string.